ToastRunnable's run method is cluttered and hard to read. It holds an unused local copied from My_Profile_Activity.NONE, shadows the activity and text fields with locals, and calls setGravity with a bare 17. The toast should behave exactly as it does now, but the code should say plainly what it does.

Right now run() reads My_Profile_Activity.NONE into a local int i that is never used. It also copies this.text into message and this.activity into a local activity, then works only through those copies. It cancels any existing activity.toast, builds a new one with CustomToast.makeCustomToast, sets gravity with the literal 17 and shows it. All of this happens only when the activity isn't finishing, and WindowManager.BadTokenException is caught. The locals add nothing, because the fields are read once at the start and not reassigned inside the method. The 17 hides its meaning, and it is the value of Gravity.CENTER. So I drop the dead local, use the fields directly, and import android.view.Gravity for the named constant.

Behaviour must stay identical: same cancel, create, gravity, show order and the same exception handling. The same cleanup of NONE reads and shadowing locals is due in the dialog listeners and callbacks that follow the same pattern. A test should check that a call on a live activity replaces any earlier toast and centres the new one, and that nothing is shown once the activity is finishing.